The launch harness's -Dtap option can only tap what is already on screen. Taps aimed at a list row below the fold fail with "nothing shows …", because nothing scrolls the list. Views that show only a picture, such as an icon button with no text and no id, cannot be named at all. We want a tap on a row's text to reach that row by scrolling the screen's list down, as a user would. We also want a way to name a picture by its drawable, written as @drawable/name. Without both, many real flows through the app cannot be scripted.

Today each tap target in the -Dtap list goes to tap(front(screen), tap). That method walks the view tree. A plain text matches a visible TextView whose text equals it exactly. An @name or ↓@name matches a view whose id resolves to that name, and the view is then touched or pulled down. If tap returns false, the run throws "nothing shows" at once. So two things are missing. A list row that has not been laid out yet, because it sits off screen, has no view to find. And a view that shows only an image has no text, and often no id, that tap can match.

For the picture case I extend the match inside tap rather than writing a separate walker, so the parent-clicking and row-by-list logic keeps working. A text starting with "@drawable/" is a picture. I keep id equal to the whole text in that case, so the later test !id.equals(text) stays false. That sends it down the same path as a text match, clicking the nearest clickable parent or the row, not a raw touch. To decide whether an ImageView shows the drawable, I resolve the identifier with getIdentifier(text.substring(1), null, package), which takes "drawable/name" as a full type/name. Then I compare the ConstantState of the view's current drawable with that of a freshly loaded copy. Drawables loaded from one resource share a ConstantState, so this is a cheap identity test. The ImageView must have a non-null drawable before I compare. One edge case: if the name does not resolve, getIdentifier returns 0 and loading it will probably throw. I accept that for now as a loud sign of a typo in the tap list.

For scrolling, I only try once a direct tap has failed, so existing scripts behave the same. scrollToTap finds the first visible AbsListView in the front screen, searching depth-first and not descending into lists. It then steps setSelection through each position from the top. After each step it idles the main looper by one FRAME_MS, so layout and adapter binding happen as they would on a device. Then it retries tap on the whole screen. I could jump straight to the adapter position whose item matches the text. But adapters bind arbitrary objects, and the text only exists once a row view is bound, so stepping row by row is simpler and mirrors a user. It costs up to getCount() frames, which is fine for a harness.

The helper that finds the list returns null when there is none, or when the only one is hidden. In that case scrollToTap returns false and the old assertion still fires. Moving the selection may change state in the screen that a user scroll would not. I accept that. It also only handles the first list, so a screen with two lists where the target sits in the second will still fail. The doc comment on the class and on tap must describe the scrolling and the @drawable/name form, because users type these in -Dtap. I also need imports for Looper, AbsListView and ImageView.

A test should pin down four cases. A long list whose target row starts off screen gets tapped and opens the expected screen. A text that appears nowhere still raises "nothing shows". An icon-only view named by @drawable/name is tapped through its clickable parent. Plain text and @id taps behave as they did before.